The Kotlin null-check and equality helpers are referenced under different names across the codebase. Some classes, CaptchaViewModel among them, import them as `ch.l` with `f`/`b`. Others use `ch.Intrinsics`. This makes the code hard to read and to search. Every caller, starting with CaptchaViewModel, should use the standard `kotlin.jvm.internal.Intrinsics` with its usual `checkNotNullParameter` and `areEqual` names. Behaviour must stay exactly the same.

CaptchaViewModel currently imports `ch.l`. It calls `l.f` on `savedStateHandle` in the constructor and on `value` at the start of `decodeCaptchaImage`. After `g(new StateReducer(18))` it uses `l.b` to compare the dialog action in the current state with `FocusUtils.a` before emitting `ResendEffect.a`. The names `l`, `f` and `b` say nothing about what they do. Other classes in the same project already call the same helpers through `ch.Intrinsics`, so there are two aliases for one thing. The fix is to point all of them at the standard Kotlin runtime class, where the intent is obvious from the method names.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `ch.l` to `ch.Intrinsics`. Keeping a local wrapper would still leave a non-standard name and nonstandard method names. The mapping is one-to-one: `f` becomes `checkNotNullParameter` with the same parameter-name string, and `b` becomes `areEqual`. The argument order and the message strings stay as they are.

The `ch.y_2` import is still needed for `y_2.a(CaptchaRoute.class)`, so only the `ch.l` import goes. The edge cases to keep:
- The null-check in `decodeCaptchaImage` must still run before the try block.
- `areEqual` must stay null-tolerant like `l.b`, because `getDialogAction()` may be null.

Other view models and UiState classes need the same substitution, including comments that mention `l.f`. A test should pin down three things:
- A null `savedStateHandle` or `value` still throws with the parameter name.
- `ResendEffect` is emitted only when the dialog action equals `FocusUtils.a`.
- The UiState `equals` results do not change.